Copying an icon by tapping it currently puts a bare file path on the clipboard, and other apps cannot open that when pasting. The copy should be shared through the app's file provider so that any app can read the PNG. The manual app-start harness, which runs the app in Robolectric, must also keep working when the icon gets copied.

The app-start harness in this file runs the app in Robolectric the way its host would. It loads the installed apps' icons, registers the androidx-startup InitializationProvider under "de.lemke.geticon.androidx-startup", and then opens the launcher activity, or the icon screen for the package given in -Dstart.package. IconActivityAction is about to stop building the clipboard URI with Uri.fromFile and will call FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead. That call probably needs a registered provider with that authority, so in the harness it would fail unless I register one.

The fix is to set up FileProvider here with Robolectric.setupContentProvider under "de.lemke.geticon.fileprovider", next to the startup provider and before any activity starts. That is the same setup IconActivityTest gets for its clipboard test. I also update the class KDoc so it says the harness sets up both the startup and the file provider. The manifest entry and the file-paths resource for the provider probably come with the other files, and I still need to check that they match this authority. This harness is not part of the test suite. The real check is the IconActivityTest case that reads back the copied content:// URI through the content resolver.